Doors and other side objects loaded into a shop map appear shifted too far to the right of the tile edge they belong to, on both side layers. They should line up with their tile edges so shop interiors look right and doors sit where the player expects them.

When SaveManager reads a side layer, it stores the tile type in shopMap.tiles[x][y].sides[layerIndex]. It then takes TileMap.tileCenter(x, y) and pushes x right by half a tile width plus (1 - layerIndex), plus a full tile width for layer 1. The vertical nudge, half the tile height plus 1, looks right. The horizontal one is scaled by GameData.tileSize.x, and that width is probably twice the height on these tiles. So layer 0 lands at half a width instead of a quarter, and layer 1 at one and a half widths instead of three quarters.

The fix is to scale the horizontal terms by GameData.tileSize.y and keep the same formula shape. Halving tileSize.x would also work, but it adds division and hides the intent. I will keep the +1 for layer 0 and none for layer 1, and update the comment. Closed and opened doors share this nudge, so both move. Other places that compute side offsets probably need a look too. A test should load a tile on each layer and assert the resulting centre x and y.